In the generated JSON adapters, such as CookbookRequestBodyDTOJsonAdapter, the local that holds a JsonDataException carries a trailing "2" (unexpected2, missing2, unexpectedNull2, missingProperty2). The number means nothing and makes the error paths harder to read. These locals should get plain names, consistent across the adapters, with no change in behaviour.

In the fromJson of CookbookRequestBodyDTOJsonAdapter there are two error paths. The first is when the string adapter returns null for "name": it builds the exception through Util.unexpectedNull and stores it in unexpected2. The second is when "hidden" was never read: it goes through Util.missingProperty into missing2. In both cases the local is passed to Intrinsics.checkNotNullExpressionValue and then thrown. The suffix marks no second variable in these scopes. It is just noise, and the same pattern repeats in the cookbook result, cookbook extra, trending recipes, premium gifts and BralaLiaDTO adapters.

My plan is to rename each of these locals to its bare form (unexpected, missing, unexpectedNull, missingProperty) and leave the message strings and the Util calls exactly as they are. I am not restructuring or merging the throw sites, so the change stays mechanical.

The one risk is a name clash. Some methods already declare an unexpectedNull in a sibling branch, for example in CookbookExtraDTOJsonAdapter and the premium gifts adapter. I still need to check that each renamed local sits in its own block, so it does not shadow or collide with another in an enclosing scope.

Existing tests should keep passing. They should still check that a null name or a missing hidden key throws JsonDataException with the same message.